AppFrbgSimpleActivity has leftover clutter. Locals in setup are created and never used, and the share error toast passes a bare numeric duration that only a comment explains. This makes the code harder to read. The activity should say what it means and carry no dead declarations, with behaviour unchanged.

In setup, the activity builds a `SparseArray<Bitmap>` called photoCache and reads `getPackageName()` into packageName. Nothing in the lines I'm touching uses either one, so both look like dead locals. I still need to search the rest of the method before I delete them. If photoCache goes, the `android.util.SparseArray` import has no use left in this file and goes too. In the share catch block, `Toast.makeText` gets the literal 1, and the comment above it explains that this equals `Toast.LENGTH_LONG`. I'd rather write the named constant, the same way the companion activity is moving to `RESULT_OK` and `Window.FEATURE_NO_TITLE`.

Behaviour stays the same. The toast keeps its long duration, and removing the unused locals changes no output. The comment about the literal 1 will be stale once the constant is there, so I should probably drop it or reword it. There's little for a test to pin down beyond the build still compiling and the share failure path still showing the same message.